Code in this class and its neighbours still casts elements fetched from lists that are already generically typed. Examples are `(String) systems.get(i)`, `(UnitGroup) groups.get(i)` and `(String[]) replacementList.toArray(...)`. These casts add nothing. The IDE and compiler flag them as unnecessary, which buries warnings that matter, and they make the code look as though it predates generics. I want these redundant casts cleaned out so the code reads as ordinary typed Java. Behaviour must stay exactly the same, and casts that do real work must stay.

Most collections in SystemProperties are declared with type parameters: `List<String>`, `List<UnitGroup>`, `List<Tower>`, `List<Backplane>`, `List<PartSlot>` and others. Despite that, almost every loop reads elements with an explicit cast to the very type the list already carries. This is a leftover of raw-collection habits. `get` on a `List<Tower>` already returns `Tower`, so casting it again is noise. The same is true of `it.next()` on an `Iterator<Part>`. It is also true of `toArray(new String[n])`, which already returns `String[]` when the list is `List<String>`. Each of these sites gets an "unnecessary cast" warning, and together they drown out any warning that might point at a real problem.

The fix is simply to drop the cast wherever the static type of the expression already matches the target. I am not changing any declarations, loop shapes or indexed-versus-iterator style. Rewriting the loops as enhanced for-loops is tempting, and the code invites it. It would widen the change, though. Several loops also depend on the index: `lookupInteger(i)`, pairing `backplaneSelects.get(i)` with tower position, and reverse iteration with `slots.remove(i)`. Keeping the edit to cast removal keeps review trivial, and it guarantees the same evaluation order.

Runtime behaviour does not change. With generics, the compiler inserts its own checkcast at each use of a generic `get`, so an explicit cast to the same type produces the same check. If any list held a wrong element type, it would fail in the same place either way. The one thing I have to confirm is that every list I touch really is parameterised with the cast type. For the locals declared right next to the loops this is plain. For `unitGroups`, `specs`, `initialExpansionUnitGroups`, `partitionList`, `lvtBackplanes`, `backplaneSelects`, `oss`, `slots`, `replacementList` and similar, the declarations are elsewhere and are probably generic too. The compiler settles it: if one is raw, removing the cast will fail to compile rather than silently change meaning.

Some casts must stay. `((BackplaneSetter) backplane).setUnit(...)` and `((SlotImpl) slot).setSlotPriority(...)` are genuine downcasts from an interface to an implementation, and removing them would break compilation. In the slot-order lookup, `order.get(i)` is still cast to `List<String>`, because `order` is not typed as a list of string lists there. I only drop the inner `(String) group.get(j)`. The long qualified `com.ibm.as400.itsc.lparvalidater.lparconfig.Backplane` cast also goes. That is safe only because `lvtBackplanes` already yields that type, and the local variable keeps its fully qualified declaration to avoid a clash with the other `Backplane` type in this file.

The same pattern appears in other classes: `DataSource`, `P4System` and `CSDMLEditUtilities` cast `P4System`, `Partition`, `Unit`, `ExpansionUnit`, `Integer` and `PartSlot` values out of typed lists or variables. I clean those in the same pass so the codebase converges, and I apply the same rule there. In `CSDMLEditUtilities` some lists are `List<?>`, such as `children_Backplane`. Casts from those lists are not redundant and must remain. Only sites whose source list is concretely typed lose their cast.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new errors and fewer unnecessary-cast warnings. It also matters that the existing tests covering system, tower, backplane and slot construction and the performance-check messages keep passing unchanged. If anything regressed, it would appear at compile time, not as a behavioural difference.